MainActivity does not compile in the current build because it refers directly to MordaActivity, MordaTabActivity and SearchActivity, and those classes are not part of the build yet. The launcher still has to send users to the morda screen (tabbed or not, depending on the flag) or to search. It should compile now and route to the same screens once those activities are present.

Right now createMordaIntent picks MordaTabActivity or MordaActivity by class literal, depending on FeatureFlags2.isEnableTabs(context, true). createSearchIntent copies the main intent, sets SearchActivity with setClass, and adds EXTRA_FORCE_PROCEED_TO_MORDA=false. The class literals and the two morda imports are compile-time references to classes that are not in the build, so this file cannot compile. I could stub or delete the branches, but that would lose the routing. Instead I'll keep the same targets and address them by fully qualified class name through setClassName. Resolution then moves to runtime, and the behaviour stays the same once the activities are in the manifest. I'll keep the old lines as "not in the build yet" comments so they are easy to restore. The same kind of cleanup is happening in the component interfaces and MordaComponent, where the inject methods for these classes are commented out, so this file has to follow along.

The risk is that the string names can drift. They must exactly match ru.yandex.searchplugin.morda.MordaTabActivity, ru.yandex.searchplugin.morda.MordaActivity and ru.yandex.searchplugin.SearchActivity. If an activity is not registered, startActivity will throw ActivityNotFoundException, which is worse than the compile error we had before. A test should check that both branches of createMordaIntent, and createSearchIntent, produce components with these names. It should also check that the search intent keeps the extra and the forceTop flags.